Label and text-view factory calls across the UI pass text alignment as raw integers such as 17, 3 and 5. Anyone reading those calls has to remember Android's gravity bit values to tell centered text from left- or right-aligned text, and a wrong number goes unnoticed. The calls should state their alignment by name, so it is obvious at a glance and harder to get wrong. How things look and behave on screen should not change at all.

In StandsPanel, each call to Utils.Label.create passes the alignment as the literal 17. That covers the status label, the title in the gradient back panel, the item title next to the plus button, and TextListItemView's title. The panels that sit alongside it do the same thing with other numbers. MenuPanel and FoodProductGroupPanel pass 3, FoodOrderProblemPrePanel passes 5, and the recommendation panels pass 17 into the FontFitTextView constructor. Those numbers are Android gravity values, so 17 is Gravity.CENTER, 3 is Gravity.LEFT and 5 is Gravity.RIGHT. The code works. The trouble is only that the intent is hidden.

My plan is to swap each literal for the matching android.view.Gravity constant and add the import where a file lacks it. StandsPanel needs that import. I am not changing the signatures of Label.create or FontFitTextView, and I am not adding a helper or enum of my own. Gravity is the vocabulary that TextView and the framework already use, and keeping the int parameter means nothing else has to move. The one thing to be strict about is matching each literal to the exact constant. 3 should become LEFT and not START, because START is a different value and could alter layout in right-to-left locales. Likewise 17 is CENTER and not CENTER_HORIZONTAL.

Every replacement has the same value as the literal it replaces, so nothing changes at runtime and no new test is strictly needed. It would still be worth checking that these views keep their alignment. A quick pass over the centered titles and the status label, plus the left and right cases in the other panels, should confirm nothing moved. I should also search for any remaining numeric gravity arguments passed to these factories elsewhere, so the convention ends up consistent.